The registration and login fragments keep their per-instance KeyManager in a protected field called `sessionData`. The name suggests session state, but the field actually holds a key manager whose public key string, key pair and key alias go out with registration, login and device requests. Subclass code reads misleadingly as a result. The field should be named for what it holds, with no change in behaviour.

In BaseFacilityFragment the constructor creates a KeyManager through KeyManagerFactory.create() and stores it in `sessionData`. `requestLogin` and `submitNewPassword` pass `sessionData.getPublicKeyString()` to BankApi. Subclasses use the same field. PasswordRestoreConfirmFragment and ConfirmCodeFragment take the encoded public key from `getKeyPair()` and compute a checksum from it. DeviceConfirmFragment sends the public key string and `getKeyAlias()`, and SetPasswordFragment registers the device with the public key string. Someone reading `sessionData.getKeyAlias()` would expect session fields, not key material, so I'll rename the field to `keyManager`, which matches its type.

A rename is the whole change. Adding getters or changing visibility isn't needed. Because the field is protected, every subclass reference has to change together: the four fragments above, plus a stale code comment in DeviceConfirmFragment that still says "from sessionData". Other subclasses I haven't checked would break the build if they still use the old name, so I'll search the project for it. A compile check, plus the existing registration and login flows still sending the same public key string, covers the testing.